The main screen's events, its base saved state and the navigation enums it switches on have been redefined in the shared Java layer. Singletons are now reached through a static instance, the saved state exposes its first-launch flag as a Java boolean getter, and several enum constants carry new names. One tab type and a couple of confirmation kinds are gone. Our main presenter still uses the old Kotlin objects and old constant names, so it no longer builds. It needs to compile against the new definitions and keep routing every request, dialog result and confirmation to the same screens as before.

Today MainPresenter posts Kotlin singletons such as MainHomeState, MainManageState and MainSettingsState directly. It reads firstLaunch off the restored BaseViewModelState and uses enum names like WalletState.NEW and AUTHORIZED, AuthScreen.INITIALIZATION and PASSWORD, TabType.TRANSACTIONS and ASSETS, and WalletConfirmationType values such as GRAPHQL_INITIALIZATION, DEPOSIT_CURRENCY, TERMS_MIGRATION and RESET_PASSWORD. Those events are now Java classes, and MainEvent becomes abstract instead of sealed, because a sealed Kotlin class cannot have Java subclasses. From Kotlin, a Java singleton is reached through its static INSTANCE field, and a Java getter named isFirstLaunch shows up as the property isFirstLaunch. So every bare object reference needs the INSTANCE suffix, and the first-launch check reads isFirstLaunch.

I keep the edit mechanical. I could rewrite the events as Kotlin objects again, or add Kotlin wrappers so the presenter keeps its old spelling. Either one would fight the move to Java and leave two definitions of each event. Using INSTANCE at each call site is noisy, but it is the honest Kotlin view of a Java singleton. The one event that is a Kotlin object, MainSelectTokensState, extends the abstract MainEvent, and that keeps working. With MainEvent no longer sealed, any when over MainEvent elsewhere loses its exhaustiveness check and probably needs an else branch. I still need to look for such matches.

The enum renames need care so that routing doesn't shift. NOT_INITIALIZED keeps the locked check: a locked wallet gets the password modal and an unlocked one gets initialization. INITIALIZED goes to the wallets screen. AuthScreen.LOGIN shows initialization and UNLOCK unlocks the interactor before MainWalletState is posted. TRANSACTION_CURRENCY and TRANSACTION_ITEMS open the matching pending-transfer modals, and only the items one fires the analytics event. For ScreenType, ITEMS_TRANSACTION and CURRENCY_TRANSACTION map to the same PasswordPrompt values as before. The when still has no else, so a new ScreenType value will stop the build until it is mapped. TabType loses ASSETS, so the empty branch in onSuccessScreen goes, and CURRENCY keeps the null-safe showWalletScreen call. The comment under that when still says TRANSACTIONS and should be updated to the new name.

WalletConfirmationType changes the most. In showAsyncActionResult, INITIALIZATION and DELETE_CURRENT_WALLET both show the wallets screen and return, and I replace the old comment with one about deleting a wallet. AUTO_ADD_TOKENS keeps the two-event order: the wallets screen first, then MainItemsState. In showAsyncActionScreen, WITHDRAW_CURRENCY and AUTO_ADD_TOKENS share request code 1001, DELETE_CURRENT_WALLET takes 1003 and CHANGE_PASSWORD takes 1004. All of these still end in MainSettingsState through onDialogResult. Any other value still throws IllegalArgumentException in both functions.

Because DELETE_CURRENT_WALLET is accepted by both functions, the old remark that one value passed the result step but threw on the screen step no longer applies. The requestId and dialog-result paths keep their codes, 1000 through 1006 and 400, and the restore rule stays the same: saveState writes firstLaunch as false, so routing runs only on a fresh start or a first-launch state.

Tests should pin down routing, not spelling. Each WalletState with the lock on and off should post the same screen as before. Each AuthScreen value needs the unlock happening before MainWalletState, plus the analytics dispatch for items. showAsyncActionScreen should give the right request code for each confirmation type and throw for the others. AUTO_ADD_TOKENS should post two events in order. A restored non-first-launch state should post nothing, and a non-BaseViewModelState Parcelable should still throw ClassCastException.